Tests that run one after another can hang or flake. A former test's render thread keeps drawing after its activity is gone. Each frame locks the event bus of whichever activity is current, so a frame that straddles the next activity's creation can leave the new bus locked for good. Test preparation should end the leftover rendering the way a surface teardown would.

Right now prepare() in LoopbackServers only points ServerConfig at loopback on GATEWAY_PORT and clears GameAlertManager.instance and isShowing. Any render thread a former test started through GameActivity.instance.gameView keeps running. Per frame it probably reads GameActivity.instance to lock that activity's event bus and reads it again to unlock. If a new activity is assigned between the two reads, the frame unlocks a bus it never locked, and the new activity's bus stays held. I want to stop the former thread as the surface's end would: set stopRequested and join it. The join is bounded at 1000 ms so a stuck thread can't hang setup. An interrupt restores the flag instead of being swallowed. Any of the former activity, its gameView or its renderThread can be null, and then there is nothing to stop.

This only works if prepare() runs before the next activity replaces GameActivity.instance. So GameConnectionTest has to call LoopbackServers.prepare() first and build its GameActivityDorrevik afterwards. Otherwise prepare would stop the new activity's thread, or none. A test should pin down that after prepare() the former render thread is no longer alive, and that the new activity's event bus can be locked and released.